Several toString() implementations and message builders call string-tail helpers on StringUtils that don't exist yet. They fail to compile. The helpers should append a value and a suffix to a StringBuilder and return the built string. Both orderings are needed: (sb, value, suffix) and, for booleans, (suffix, sb, value).

StringUtils already has appendAndClose(StringBuilder, Object, Object), which appends the value, then the suffix, and returns sb.toString(). The section comment says these tails come in two shapes: (sb, value, suffix), and for booleans (suffix, sb, value). Callers elsewhere probably reference other names for the same operation: appendLast and joinParts with the object ordering, and appendBoolAndString, appendBooleanWithSuffix and concatWithSuffix with the boolean ordering. Until those exist, those call sites don't build.

I could rewrite every caller to use appendAndClose. Instead I'm adding the missing static methods next to it with identical bodies. That keeps the callers untouched and is low risk. The boolean variants take a primitive boolean, so append(boolean) prints "true"/"false". The Object variants go through append(Object), which prints "null" for a null value or suffix.

A test should check two results. appendLast(new StringBuilder("A("), 1, ")") returns "A(1)". concatWithSuffix(")", sb, true) returns the builder's contents followed by "true)".